The route-planning screens are hard to read. The field holding the chosen travel mode (transit, driving or walking) has an unclear name. Several callback parameters are just called arg0. Renaming these to say what they hold would make the search and route-info activities easier to follow and safer to change. Behaviour must stay exactly the same, including the extras key the two screens use to pass the mode.

In RouteInfoActivity, the int field tager records which route query to run. It defaults to 1, and the comment notes that 1 means public transit. onCreate reads it from the bundle with getInt("tager", 1) and switches on it to call setSearchMode, with case 1 being TransitMode. RouteSearchActivity has its own tager field, set to 1, 2 or 3 by the transit, driving and walking icons, and passes it along under the "tager" key. The name says nothing about its purpose, so I'm renaming the field to routeMode in both activities. I'm also giving the generated arg0 parameters in onGetReverseGeoCodeResult, onMapClick and onMapPoiClick the names result, point and poi.

The main pitfall is the bundle and intent key. It is a string that links the two activities, so I'm leaving "tager" unchanged in putExtra, putInt and getInt. Changing it on only one side would quietly drop every lookup to the default transit mode. The parameter renames are safe because none of those method bodies use their argument; onMapClick only hides the info window. I'll still search the project for other reads of the old field name or the key. Because this is a pure rename, a useful check is that choosing driving or walking in the search screen still gives the matching search mode in the info screen.